Across the adapters and event classes, some parameter and local names don't say what they hold. In IncomeAdapter, the parameter of addData is called `types` though it holds income entries, and the sub-merchant id string is called `isMain`. Readers misread these. The names should describe the values they hold, and behaviour must stay exactly the same.

In IncomeAdapter, addData takes a List of IncomeInfo.ChargesBean named `types`. It appends the list to mList when it is non-null, then recomputes the month-header flags through isShowMonth. In getView, `isMain` holds info.getMer_sub_merid() concatenated with an empty string. It is compared against "0" to choose between the main name and the sub name. "isMain" reads like a boolean, but it is the sub-merchant id text. I'm renaming them to `list` and `subMerId`. That matches how BillAdapter, MessageAdapter, DeatilsAdapter and OrderAdapter are being cleaned up, so the adapters stay consistent.

This is only a rename, so all branches and strings stay the same. The non-null check on a string built by concatenation is always true, and a null id becomes "null" and takes the sub-name branch. I leave that as it is. Callers pass the list by position, so they need no edits. There is nothing new to test. The existing behaviour just has to compile and run unchanged.